View models currently reach the network through two near-identical request helpers with different names and different parameter names (`apiCallNo` in most places, `apiCall` in a few). This makes screens inconsistent and harder to maintain. Every caller, including the lawsuit detail screen, should use the single `apiCall` helper. Loading indicators, success handling and error handling must keep behaving exactly as they do now.

The lawsuit detail view model makes four requests through `apiCallNo`, all with positional arguments: a loading flag, the request lambda, a success callback and an error callback. `checkLawSuitPermission` runs without a loading indicator. On failure it only toasts, so `permissionLiveData` keeps its last value. `getDetailById` and `getDetailByServiceId` show loading and set `lawSuitLiveData` to null on failure. `shareLawsuit` sends status 4 and ignores both outcomes. None of that logic is the problem. The problem is that the project carries two request helpers, and they name their parameters differently (`showDialog`/`api`/`error` versus `withLoading`/`request`/`onSuccess`/`onError`). I am collapsing them onto one `apiCall` with `showLoading`, `call`, `success` and `errorCall`, plus what is probably an optional trailing code/message callback and a `wrapLoading` option that other callers rely on.

Since this file passes everything positionally, the unified `apiCall` must keep the same argument order: loading flag, call, success, error. I could keep `apiCallNo` as a thin alias, but that would preserve the duplication I want gone, so I am switching the call sites. This file writes LiveData through `.value`, which stays untouched. Other view models move from the `.o(...)` shorthand to `postValue`. What still needs a look is whether the unified helper treats the loading flag the way the old `showDialog` did. Tests should pin down three things: detail failures null out `lawSuitLiveData`, a permission failure leaves `permissionLiveData` unchanged, and loading appears only for the detail and share calls.